The cancel-reason list screen state still holds the old CancelReason model. The cancel-trip flow is moving to the CancelReason2 domain model, so the success state has to carry that type. Otherwise the view model and the bottom sheet cannot pass reasons through consistently.

CancelReasonListSuccess currently declares cancelReasonItems as CancelReason and defaults it to CancelReason(listOf()). The bottom sheet that renders this state now imports CancelReason2 from the domain model package, so whatever builds and reads the success state has to agree on that type. The fix is small: change the import, the property type and the empty default to CancelReason2(listOf()). That works on the assumption that CancelReason2 also takes a list as its sole constructor argument, which I still need to confirm. I'd rather not keep both types side by side or add a mapper here, because this state is a thin holder and a conversion layer would hide the migration.

The toString override prints cancelReasonItems and needs no change. I also need to check every place that builds CancelReasonListSuccess, probably CancelTripViewModel and the repository or use case behind it, and update them to produce CancelReason2. A test should confirm that the default success state holds an empty CancelReason2 and that the success state carries the reasons it receives through unchanged.